The app's gallery pickers (reporting, chat, feedback, task detail, receipt reason, the photo bottom popup, the take-photo fragment base) each depend on the app-local Glide image engine. That engine should come from the shared base module, so all pickers use one common implementation instead of an app-specific copy.

In ReportActivity, the image picker is built with PictureSelector: open the gallery for images, allow a maximum of one selection, and set the image engine from GlideEngine.createGlideEngine() in com.melletor.part_time_job.utils. The same pattern repeats in ChatActivity, FeedbackActivity, TaskDetailActivity, ReceiptReasonActivity and PicBottomPopup, while BaseTakePhotoMvpFragment sets no maximum selection count. The aim is to have all of them use the shared engine in play.lq_empty.base.util, called GlideBaseEngine. It probably exposes the same static createGlideEngine() factory, so each call site only needs its import and its class name changed.

I will do this in every picker site at once and leave the local GlideEngine until every reference is confirmed to be gone. The app module also needs a dependency on the base module, which I still need to check. The chained builder options, such as the max select count and the result listeners, stay the same. A test should confirm that picking one image still calls loadUpImg and that thumbnails still render.